Several classes refer to JSS ASN.1 and utility types by single-letter names (such as J, e and f) that the JSS library we build against does not provide, so these classes cannot compile or link against it. I want them to use the library's real public API: EXPLICIT for explicit tagging, ANY for opaque encoded values and their template, and Assert for the unreachable-path check. The encoded output and decoding behaviour must stay exactly the same. This matters because other code depends on these ASN.1 structures.

Class m holds an OBJECT_IDENTIFIER and a pre-encoded parameter value, and builds its SEQUENCE encoder at construction. Unless skipChecks is set, it keeps the parameter object as-is if it is already the opaque encoded type. Otherwise it encodes the value and decodes it back through that type's template. An InvalidBERException there should never happen, so it goes to an unreachable-path assertion using messages[1]. The second element of the sequence is wrapped in an explicit [0] tag. Each of these steps goes through J, e, e.d() or f.a, and I expect none of them to resolve in JSS.

The mapping is direct. J becomes EXPLICIT, e becomes ANY, e.d() becomes ANY.getTemplate(), and f.a becomes Assert.notReached. I keep the class name m and the accessor b as they are. Their names are unclear, but renaming them would spread to every caller. Those callers must already change anyway, because b() now returns ANY. The companion template n has to move to SequenceTemplate and ExplicitTemplate and read the value through EXPLICIT.getContent(). Other classes that use the same short names, such as the X509 helpers and RevocationEntry, need the same treatment. There are probably more elsewhere in the project, so I still need to search for them.

Behaviour should not change. The instanceof check still keeps a caller's existing ANY unchanged, and the fallback still re-encodes everything else. Tests should round-trip an m through n and compare the bytes. They should check that an ANY passed in is kept as the same object and that a non-ANY value is re-encoded. They should also confirm the second element carries the explicit [0] tag.